Settings code refers to the nested settings types through dollar-sign names such as BaseSettingsResponse$BaseSettings$BaseAppSettings. That is not the normal Java way to write nested types, and it is inconsistent with the rest of the code. References should use ordinary dotted nested-type names, so the code reads cleanly and resolves types as usual.

In this fragment, getAppSettings declares its bound as BaseSettingsResponse.BaseSettings$BaseAppSettings. That mixes a dot with a dollar sign. It is backed by a separate import of the whole dollar-named class, even though BaseSettingsResponse is already imported. The bound should be BaseSettingsResponse.BaseSettings.BaseAppSettings, reached through the outer class import. The extra import then becomes dead and should be dropped. The method body, an unchecked cast of settings.getAppSettings(), stays as it is.

The same rename is happening across the other settings users: AbTestController, FacebookHandler, SettingsUpdatedEvent, AnalyticsReporter and Sounds. Each of them imports the outer class and qualifies nested names from it. I should check for any remaining dollar-named reference to these settings types, because a stray one will probably no longer resolve. A compile of the project is the real test. Beyond that, a caller of getAppSettings should still receive its chosen subtype without change.